In `PartHandler.loadEvent`, the three loops over `entity-event/event`, `system-event/event` and `entity-handler/handler` nodes use confusing names. The loop variable is called `element1`, which sits right next to the method's `element` parameter. In two of the loops the cast node is called `ext`. This makes the method hard to read and easy to misedit. Clearer, consistent names are wanted, with no change in behaviour.

`loadEvent` walks the nodes returned by `element.selectNodes(...)` three times. Each time the loop variable is named `element1`, which differs by one character from the method parameter `element`. A slip when editing could read the wrong one and still compile. The first two loops cast each node to a variable called `ext`. That name says nothing about an event element and looks copied from some other loader. The third loop already uses the descriptive `handlerElement`. I'll rename the loop variable to `node` in all three loops. I'll rename `ext` to `eventElement` and keep `handlerElement` as it is. The attribute reads of `entityName`, `type` and `class`, the warnings and the handler-class lookups keep the same logic, so behaviour is identical.

I'm keeping the raw `List` and the `Object`-plus-cast pattern. Switching to generics would be a separate change. It also depends on what `selectNodes` returns in the dom4j version in use, which still needs a look. The same cleanup fixes similar typos elsewhere: `itrKetSet` becomes `itrKeySet` in ResourceManager, and `childMemebr` becomes `childMember` in Environment. No new test is needed. Existing loading of entity events, system events and entity handlers should keep passing unchanged.